Several Compose content classes explicitly cast the value read from `observeAsState(...).getValue()` or a presenter's `getValue()` to the view-state type. These casts are noise and should go, so that each read relies on the declared type and the null check that follows it.

In PackagePickerContent, the value from `LiveDataAdapterKt.observeAsState(this.activity.getModel().getViewStateSource(), composer, 0).getValue()` is cast to `PackagePickerViewState` before it is assigned to a variable of that same type. If `getViewStateSource()` and `observeAsState` carry their generic type, the compiler already infers `PackagePickerViewState`, and the cast adds nothing. The `if (packagePickerViewState != null)` guard stays as it is, because `observeAsState` yields null until the LiveData has a value. That null-until-first-value behaviour is the only edge case here, and removing the cast does not change it.

I am dropping the cast rather than changing the variable to a wider type. A wider type would force casts further down. The same cleanup applies to TextualReviewsContent, RecoverPasswordActivityContent and PasswordStrengthMeterContent. I still need to check that each source really is generically typed, because otherwise the build fails. A compile run settles that, and a screen test should confirm nothing renders before the first state.